The typed query helpers in DbPro (queryDate, queryTime, queryTimestamp, queryBoolean) are hard to read. Each merges the "no value" and "numeric value" cases into one condition and then checks for null a second time inside a conditional expression. I'd like each case handled plainly and separately, with results unchanged, so the code is easier to review and safer to extend.

Each helper first calls queryColumn. It then tests `result == null || result instanceof Number` and, inside that branch, uses a ternary that checks `result != null` again to decide between converting the number and returning null. When the value is a string, it falls through to parsing. queryDate picks java.sql.Date.valueOf for a 10-character string and Timestamp.valueOf otherwise. queryTime uses Time.valueOf, queryTimestamp uses Timestamp.valueOf, and queryBoolean uses Boolean.valueOf. The doubled null check is redundant. In queryBoolean, the ternary mixes a primitive boolean with null, so it relies on Java's boxing rules for conditional expressions. A reader has to stop and work out that this doesn't throw.

I'll split each method into an early `return null`, then a Number branch that does the conversion directly, and leave the string parsing exactly as it is. That removes the mixed-type ternary and makes the three input kinds obvious. Behaviour should stay identical, so no callers need to change. A test should pin down all three paths for each method: a null column gives null; a numeric column gives an epoch-millis conversion, or nonzero-is-true for booleans; and a string column is parsed. For queryDate, it should also cover both the 10-character date form and a longer timestamp string.